Every list adapter casts the result of AbViewHolder.get with `as TextView`, `as RelativeLayout` and so on. The casts are noisy and repeated in every row binder. Each view lookup should read as a plainly typed declaration instead. Row rendering must stay exactly as it is.

In onInitView I fetch rlParentContainer and tvChannelIconType through AbViewHolder.get and force them to RelativeLayout and TextView with an `as` cast. Probably AbViewHolder.get can infer its return type from the expected type, though I still need to confirm its signature. If it can, the cast does no useful work, and writing the type on the val is the idiomatic form. I could pass an explicit type argument instead, but a declared type on the val reads more like an ordinary field and keeps the line short. The work after the lookups does not change: the `item?.run` block still skips binding when item is null.

If an id points at a view of another type, the failure still happens at runtime on the same line, just as with the cast. This is not a new safety check. The same edit has to go into every adapter that uses AbViewHolder.get, so the pattern stays consistent. A test should confirm that the project compiles and that each row binds its text and layout as it did before.